On the enterprise add-order screen, once a submit request finishes, whether it succeeds, fails or returns unparseable JSON, the user cannot submit again. The screen stays locked until it is reopened. Every completion path should let the user retry.

The activity has an isRequesting flag, which probably guards against sending duplicate requests. Today it is never cleared when the HTTP callback ends. Both the onSuccess finally block and onFailure dismiss mDialog, but neither resets isRequesting. After the first response, any later tap is probably blocked by that guard. The result is the same whether the server answered, the network failed, or the body could not be parsed, which is the case where "服务器返回数据JSON解析异常" is toasted.

I'll set isRequesting to false in the success path's finally block, so it runs after both normal handling and the parse exception. I'll also set it in onFailure, next to the existing dialog dismissal. I considered clearing it once before the dialog checks, but the two callbacks have separate bodies, so each needs its own reset. I still need to check where the flag is set to true and whether any early return skips these callbacks. A test should confirm that a second submit goes through after a failure and after a malformed-JSON response.